The face-capture checks read as if they do something other than what they do. The eye-open checks go through a helper named for smiling. The result of the frontal-face check is stored under a name about face width. The per-eye results are labelled as "direction". The doc comments repeat the width wording. Anyone maintaining the guidance messages or the acceptance rule can be misled about what is being tested. I want the names and comments to describe the real checks: frontal face and each eye open. Behaviour, thresholds and message order must stay exactly as they are.

In the activity, both the guidance path and the acceptance path build the same set of flags for each frame. The frontal check calls faceAnalyzer.isFaceFrontal(face) when checkCentered is on, and its result is kept in isFaceWidthContain. The eye checks run when checkEyesOpen is on and pass face.leftEyeOpenProbability and face.rightEyeOpenProbability to faceAnalyzer.isSmiling. The results land in isFaceRightEyeDirection and isFaceLeftEyeDirection. The helper in FaceStateMonitor, which is probably the type behind faceAnalyzer, returns true only when the probability is strictly above 0.5 and treats null as 0. That rule is a fine test for an open eye. The only problem is the name.

The cause is naming drift rather than a logic fault. The helper and the variables were named for one purpose, and the values they carry are now used for another. The comment on updateGuidanceMessage lists "width" as the first check. The comment on updateIndicators talks about the face width fitting. Neither matches the code, which calls isFaceFrontal. A reader following the `when` chain in updateGuidanceMessage, or the final acceptance condition, has to trace each flag back to its source to learn what it means.

My plan is to rename the helper to isEyeOpen and its parameter to openProbability, and to reword its comment so that null counts as closed and exactly 0.5 is not open. In the activity the flags become faceFrontal, rightEyeOpen and leftEyeOpen. I'll apply this in both places that compute them, in the updateIndicators parameters, and at its call site. I considered keeping isSmiling and adding an alias. I prefer a plain rename because an alias leaves the misleading name available to the next caller. Renaming only the local variables would not be enough either, since the call to isSmiling would still misstate what is measured. I'm leaving isBrightness and the head-direction strings alone. They are clumsy but accurate, and that cleanup belongs in a separate change.

I'm keeping the mapping exactly as it is. The flag for the right eye reads leftEyeOpenProbability, and the flag for the left eye reads the right one. This is probably deliberate to account for the mirrored front-camera image, and swapping it is outside a rename. It still deserves a look, and the new names make the cross-over more visible. The order of the guidance messages stays the same: frontal, eyes, up, down, dark, bright, blur. So do the indexes into messageArray. The acceptance rule also stays the same: frontal, both eyes open, looking straight, brightness exactly "Optimal", and not rejected for blur when checkBlurry is set. The only change to the updateIndicators logic is the renamed flag.

Because isSmiling disappears from FaceStateMonitor, I need to search the whole project for other callers and update them. A leftover call would fail to compile, so the compiler catches it, but I'd rather find them up front. Any test that calls isSmiling directly has to move to the new name as well. I also need to update the two doc comments in the activity so they say "frontal" where they now say "width".

Tests should pin the helper's boundary rather than the names. isEyeOpen(null) is false, isEyeOpen(0.5f) is false, a value just above 0.5 is true, and 1.0 is true. For the activity, a frame that is both non-frontal and closed-eyed should still show messageArray[1], because the frontal check comes first. A frame that passes every check with "Optimal" brightness should still be accepted, and one with any other brightness label should be rejected. Together these confirm that the rename leaves behaviour unchanged.